The HUD editor saves the HUD position using its own hard-coded 12 px margins. If the HUD layout's margin ever changes, saved positions will no longer line up with where the HUD is drawn. The editor should derive its margins from the layout's margin, so the two cannot drift apart.

When saving, HudEditorScreen turns the dragged left/top into a fraction of the free travel. It does this with literals: it subtracts 24 from the window width and height, and 12 from left and top. The comment says the position is saved as a fraction of the free travel inside 12 px margins. MatchupHudLayout already exposes a MARGIN constant, which the renderer probably uses to turn the fraction back into pixels. If that constant differs from 12, or changes later, positions shift after saving. So I'll use MatchupHudLayout.MARGIN * 2 for the travel and MatchupHudLayout.MARGIN for the offsets. That is better than adding a second local constant, which could drift in the same way.

The no-room fallbacks stay as they are: 0.5 horizontally and 0 vertically when travel is 0. A test should pin down a round trip. Saving a position and then laying the HUD out again should give the same left and top, and the comment's example of 760 should still map to 0.5 when MARGIN is 12. I should still check whether other literal 12s elsewhere need the same treatment.